Tapping an item in the flash-sale list today opens the ordinary product detail page. That page shows the regular product with no flash-sale information: no activity price, no sale volume, nothing that ties it to the activity. A user browsing a flash sale should land on a detail page that knows which activity they came from. It should show that activity's product together with its flash-sale data, so that buying from there follows the flash-sale flow. Opening a product detail any other way should behave exactly as it does now.

Right now `refreshData` in the product detail fragment only does one thing. It requests `productDetail` for the current `commodityId` and then hands the result to `ProductDetailActivity.productDetailInfo(data, info, null)`. That last argument is always null, so the activity never gets any flash-sale context. The list screen is moving to a dedicated route that passes an `activityId` (plus the thumbnail) and marks the page as flash-sale, probably through a `type` argument of 1. For that route the fragment has no commodity id to start from. It has only the activity.

I want the flash-sale case handled inside `refreshData` itself. On that path the fragment first calls the new `FlashSaleViewModel.flashSaleDetail(activityId)`. It keeps the returned `FlashSaleActivityDetailEntity`, takes its `commodityId`, and calls `refreshData` again. The guard checks `flashSale == null`, so the second call, and any later reload triggered by a store change, skips straight to the normal product request. The stored entity is then passed through to `productDetailInfo` where null was passed before. I prefer this to fetching the activity in the activity class or merging two LiveData streams. The fragment already owns the loading and `finishLoading` handling, and re-entering the same method keeps a single place for the product request. The entity needs a `commodityId` field for this to work. I'm adding that alongside the Retrofit endpoint and the view-model method.

Edge cases: when the activity request fails or returns null, I show its message if there is one and call `finishLoading` so the page doesn't hang. When the type is not 1 nothing changes, because `flashSale` stays null and the product request runs exactly as it does now. I still need to check that the route actually supplies `type` and `activityId` under those keys. A test should open the page from the flash-sale list. It should verify that the activity's commodity is loaded and that the activity data reaches the detail. Separately, a regular product open should still pass no flash-sale data.